The merchant upload/edit screen uses names that mislead readers. The submit button field is called as if it belonged to the login screen, although it is bound to the merchant confirm button. The t0 mapping helper takes a parameter named like a view id, although it actually receives a spinner position. When an existing merchant is loaded, there is also a throwaway local for the t0 value. The code should read accurately so future edits to this form are less error-prone. Behaviour must stay exactly the same.

In MerchantActivity, the button found via R.id.upload_merchant_confirm_btn is stored in a field named login_confirm_btn. It was probably copied from the login screen. Anyone scanning onClick or the setup code could think this activity has a login action. I'll rename the field to match its layout id, upload_merchant_confirm_btn. That keeps it consistent with the upload_merchant_* naming the EditText fields already use. The field is private, so any other uses inside this class must be updated with it. The setOnClickListener call is one. The onClick handler, if it compares views by field, still needs a check.

getT0Type(int id) maps a spinner position to the t0 code. Its doc comment already says so: position 0 gives "0", position 1 gives "1", and anything else, including -1 for no selection, falls back to "0". Calling that argument id invites confusion with view ids or row ids from the adapter. So I'll rename it to position. The comparisons and the fallback stay identical. In queryHandler, the t0 string is pulled into a local str only to be passed straight to setT0SpinnerView. I'll inline it. jsonObject.getString("t0") still runs at the same point and throws the same way, so error handling in the surrounding try is unchanged.

I'm choosing plain renames rather than a broader cleanup, for example turning the t0 mapping into a lookup or restructuring the handler. That keeps the behaviour trivially identical and the review small. The same naming pass applies to nearby classes with similar vague locals. A test, where one exists, should pin getT0Type at 0, 1 and -1. It should also check that editing a merchant with t0 "1" selects the matching spinner entry and that submit still fires.